The collection service hides failures instead of reporting them. If a successful response body cannot be parsed, the syntax error is swallowed, and the code goes on to read the root of a document that was never set. If an error response body is unreadable, no service error is raised at all. The role-loading routine keeps stale community entries between calls. In one request path, login, business-logic and disconnect exceptions are caught by a generic handler and only printed. All of these should reach callers as proper errors or correct results.

In the create/post path, an IRISyntaxException from FOMParser on a success status is caught with a "no syntax here" comment. responseDoc stays null, so responseDoc.getRoot() probably throws a NullPointerException with no useful cause. I'll throw ServiceInternalException wrapping the parse error, the same way the document service does it. In the error branch, the IRISyntaxException catch is empty while ParseException calls handleServiceError(status, "GeneralInformation"). An unreadable error body then gets past the branch silently, so I'll give it the same fallback. In this file I'll keep the two catches separate and not merge them into a multi-catch.

The role-parsing method clears usersByRole and groupsByRole but appends to communitiesByRole on purpose. Callers that reuse the map therefore see entries from earlier calls. I'll clear it too. It appears to be optional, so I'll guard it with a null check rather than throw like the other two. Callers that relied on accumulation need a look. Finally, the broad catch (Exception e) at the later request swallows LoginFailedException, BusinessLogicException and ServerDisconnectedException with printStackTrace. I'll rethrow those three by type before printing, assuming the method signature declares them. The finally block still releases resp. Tests should pin four things: a malformed success body gives ServiceInternalException, a malformed error body maps to the GeneralInformation error, a second role parse leaves no old community entries, and a login failure reaches the caller.